The binding classes in app.ui.binding extend a homegrown BaseBinding, imported from bindingbase or binding depending on the file. They link child rows back through a containingBinding field. We want these bindings to run on the standard AndroidX data binding runtime, ViewDataBinding, so they behave like generated bindings. Included child bindings must still point back to their parent, and null children must still be tolerated.

Today ThreeItemBinding2 extends BaseBinding and passes 3 to its super constructor. It holds a header CardRowBinding, two AbstractIconTextRowBinding rows, a container and a RecyclerView. Each non-null child gets its containingBinding set to this. Sibling bindings such as RecyclerBinding3, HeaderButtonBinding, RadioBinding, ButtonBaseBinding, EditTextBinding2 and LoginBinding follow the same pattern. KycStepBinding2 also uses the custom IncludeLayouts and BaseBinding.mapBindings. I am switching the base to androidx.databinding.ViewDataBinding instead of keeping a parallel base class. That means the back-link field becomes the framework's mContainingBinding. Some other files also have to change: includes move to ViewDataBinding.IncludedLayouts, and mapBindings is called on ViewDataBinding.

The superclass change is probably the only way the child-to-parent link keeps working once the children are ViewDataBindings too. This is because ViewDataBinding is what defines mContainingBinding. I keep the per-child null checks, so a missing row never affects the others, and the count argument stays 3. Each of these bindings passes its own count to ViewDataBinding, 3 here and 1 in several others. It still needs a look whether those counts match what ViewDataBinding expects for observables. The whole project must compile with no remaining references to BaseBinding. A test should inflate a layout and check that every present child's mContainingBinding is its parent. It should also build the binding with null children and check that construction does not fail.